Code built on DelegatingStore can only forward two calls to the wrapped fragment: enabling and setting a range. It has no way to tell whether that fragment is active, reach its child fragment manager, or know if its view is gone. Callers need this to avoid acting on a fragment that is inactive or whose view is torn down.

Right now DelegatingStore, an abstract subclass of ItemViewWrapper, holds a delegate and exposes only setEnabled, which calls setDrawerOpened2, and setRange, which calls openDrawerFragment. Anything else about the fragment's lifecycle means reaching past the wrapper for the delegate. I want three thin forwarders next to the existing ones. isFragmentActive returns delegate.isActive(). getChildFragmentManager hands back the delegate's androidx FragmentManager. isViewDestroyed reports whether delegate.getView() is null. Plain forwarding fits the class's purpose better than exposing the delegate field itself.

isViewDestroyed has an edge case. A null view also happens before onCreateView runs, so the name overstates things. I'll note in its doc that it is true before the view exists as well. The class comment now speaks of every method forwarding, not both. Call sites in other files still need checking so they use these forwarders. A test should stub the delegate and confirm that each method mirrors it, including null versus non-null from getView.